The railway screens carry a lot of redundant code that static analysis flags and that makes the code harder to read. Examples are casts of `findViewById` results to `View`, which is already the return type, casts of `String` fields to `String`, and local variables that only alias another variable or parameter before being used. The seat-selection activity, the message dialog, the order fill-in screens and the order-detail module all contain these. The goal is to remove the noise so that analysis warnings drop and the real logic stands out. Behaviour must stay exactly the same.

In the seat-selection activity, `train_arrowleft` and `train_arrowRight` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. In the bus and flight jump handlers, `item.jmpUrl`, `item.startPlaceName` and `item.destinationPlaceName` are cast to `String` before being passed to `Bundle.putString` or stored in the local `jmpUrl`. These casts would compile even if the fields were declared as `Object`, so they add nothing only if the fields are already `String`. The other files have the same kind of noise. The dialog and the 12306 fill-in activity cast to `View`. The 12306 result handler copies `result` into `jsonObj` and `jsonObjsubmit`. The order-detail module copies `status_type` into `status`. The seat controller has a `final` copy, `addressEntity1`, used inside an anonymous callback.

The approach is to drop each cast and each alias and use the original expression directly. I am not converting fields to generics or adding a typed `findViewById` helper. That would be a wider change for no behavioural gain. Casts to `TextView`, `ImageView` and `LinearLayout` stay, because they narrow the type and are still needed. The one case I need to check is `addressEntity1`. Referencing `addressEntity` inside the callback compiles only if it is effectively final, or is a field read when the callback runs. If it is a field that might be reassigned before the callback fires, the address text could change. I need to look at how it is declared and assigned before removing the copy.

Everything else here is a pure compile-time simplification. The same objects are read and the same methods are called in the same order, so no new test is strictly needed. A build plus a manual or existing UI check is enough: the seat arrows still respond, bus and flight jumps still carry `jmpUrl` and the city names, 12306 order results still start the detail screen with the right ids, and the delivery address text is unchanged.